AudioStreamCallback, the offloaded AudioTrack stream event callback in app.ads.internal, is written against older names for the audio sink classes. It uses AudioSink, AudioStream, AudioSinkListener and a CheckUtil helper from app.common.base. The rest of the package is moving to AudioEventListener, AudioTrackSink, AudioSinkErrorListener (whose field is now renderer) and a package-local Preconditions. The callback needs to follow those names so the package builds again and still wakes the renderer when the track asks for data or is torn down.

Today the callback keeps its owning listener in the field owner. In onDataRequest and onTearDown it reads the stream from owner, checks that the AudioTrack it received is that stream's audioTrack, and takes the stream's listener. If the listener is non-null and isRunning is true, it follows the listener to the renderer's wakeupListener and calls onWakeup when one exists. That logic is sound. The only problem is that the type names, the check helper and two field names it touches have moved. The owner type is now AudioEventListener, which exposes the sink as parent. The sink type is AudioTrackSink. The listener type is AudioSinkErrorListener, and its back-reference is renderer, of type AudioRendererImpl, instead of owner. The argument check now lives in app.ads.internal.Preconditions, which the iterator code also uses.

I want a pure rename with no change in behavior. Both callbacks keep the same guard and the same null checks. I also keep the constructor's unused second parameter, retyped to AudioTrackSink, so callers in AudioEventListener don't have to change their call sites. Because Preconditions is in the same package, its import is redundant, but it does no harm. I still need to confirm that Preconditions.checkArgument takes a boolean and throws on false, the way the old helper did, and that the wakeupListener field on AudioRendererImpl is readable from here.

A test should give the callback a track that differs from the sink's audioTrack and confirm that it throws. It should also check that onWakeup fires only when the listener is present and isRunning is true, for both onDataRequest and onTearDown.